GenerateStandardSets and ClosestTSS write their output to a hard-coded desktop path under /Users/someuser. That path fails on other machines and cannot be pointed elsewhere, for example at a temporary directory in tests. The output location should be configurable, keeping today's path as the default.

Today GenerateStandardSets builds every file name from a static PATH fixed to "/Users/someuser/Desktop/". ClosestTSS writes its result to a literal "/Users/someuser/Desktop/test.gff". Neither can be redirected. I'll read a system property in each place and fall back to the current path. For GenerateStandardSets that is spark.standardSets.dir, with the trailing slash added after lookup so a directory given without one still works. For ClosestTSS it is spark.closestTSS.output. A system property fits better than a new argument because GenerateStandardSets is run through main, and the database settings are probably already passed as -D properties.

The test for GenerateStandardSets should run main in a child JVM with the property pointing at a temp directory. A child JVM is needed because PATH is static and read once at class init, so setting the property inside the test JVM probably comes too late. The test pre-creates the hg18 subfolder, since the generator probably doesn't create it. It then checks that tss_hg18_3000_n1000.gff holds one parsed entry. The ClosestTSS test can just set and clear the property around findClosest, then compare the written line.